The layout binding classes in package o implement a project-local interface, dispatchFinishedWhenDone, and expose their root through a method called onGetStatsCompleted. They look up children through runPendingAnimations.onGetStatsCompleted. These names say nothing about what the code does, and code expecting a standard AndroidX view binding cannot take these classes. Each binding, including deactivate, should be a real androidx.viewbinding ViewBinding, with getRoot returning the root view. Child lookup and its behavior when a view is missing should not change.

Today deactivate implements dispatchFinishedWhenDone and overrides onGetStatsCompleted to hand back its root. Its bind method resolves the array view and the FilterEditText with runPendingAnimations.onGetStatsCompleted(view, id). These are probably local copies of ViewBinding.getRoot and ViewBindings.findChildViewById under unclear names. The other binding classes in the package use the same pattern: getBackgroundColor, PanoramaCameraBinding, minZoomPreference and ProgressWebBinding. So the fix is to have every one of them implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot, and send lookups through ViewBindings.findChildViewById. I won't keep the local interface with a better name as a parallel type, because that would still leave these classes incompatible with library code that takes a ViewBinding.

The @Override annotation goes away when the method becomes getRoot. The method bodies stay as they are, including the counter updates and the branch in deactivate whose even-parity path still calls hashCode on null. The id variable is still reassigned before each lookup, so an error still names the child that was missing. The root is still cast to setAllowCollapse and passed twice.

Once every class has moved over, I need to check whether anything still calls onGetStatsCompleted on a binding or implements dispatchFinishedWhenDone. The runPendingAnimations helper may also be used by code outside the bindings, so I must check its callers before deleting it. A test should bind a view tree that contains both ids and check that getRoot returns that root. It should also remove each child in turn and confirm that bind fails and the error names the missing id.